When a picked portrait image is rotated and re-saved before upload, a failed save is ignored: the upload still starts from a file that may be missing or stale. It should only upload after a successful save. Separately, the permission-denied debug log prints a literal placeholder instead of the denied permissions.

Right now, once BitmapUtil.rotateBitmap returns a non-null bitmap, I call AppFileManager.saveBitmap on the path from parseOwnUriPath and then go straight to uploadPickedImage(portraitUri) and return, whatever the save did. Since saveBitmap appears to return something nullable (probably the saved file or path), I can make success the condition. I'll fold the save into an else-if, so a null result skips the upload and return and falls into the existing error handling after the block, as a null bitmap already does. I'd rather do this than add a separate flag, because the existing flow already sends non-success cases to that path. What the error message should say in that case still needs a check.

In onPermissionsDenied, the log string "$deniedPermissions" is Kotlin template syntax in Java, so it prints literally. I'll concatenate mPerms instead. A test should confirm that a null save result triggers no upload call and that a successful save uploads exactly once.